Two currency rates fetched for the same moment get reordered when the list is sorted, and the same happens to two cities with the same date. Also, a currency whose rate was never set cannot be passed between screens in a parcel. Equal-time entries should keep their order, and an unset rate should survive the trip as unset.

Both compareTo methods, in Rates and in Tdoa, return 1 when the time compares greater and -1 in every other case, including equality. So two entries with the same time each claim to be smaller than the other. The sort can then move them around, and it can even complain that the comparator breaks its contract. The fix is to return -1 only when comp is below zero and 0 otherwise, which lets a stable sort like Collections.sort keep the original order. I could just return comp, but keeping the explicit 1/-1/0 shape is the smaller change, so I'll apply the same edit to both classes.

The parcel code calls readFloat and writeFloat on rate, and rate is a nullable Float (getRate can return null). An unset rate therefore fails when it is unboxed to write it. Switching to writeValue and reading back with (Float) readValue carries null through, and the write and read order stays the same. I want tests that sort two same-time Rates and two same-date Tdoa and check the first element is unchanged, plus a test that a Rates with only an id round-trips through a Parcel and comes back with getRate() null.